The plugin metadata registry exists only as static stores, but other code needs to hold it as an object. From that object it must look up a tagger factory by id, find a plugin by name in the VST3 or VST2 store, and read a file's metadata through the full resolver chain. Without this, those callers have no consistent entry point.

Today the registry's state is all static: `libraryMetadata`, the `fullResolver` that init builds as a `CompositeResolver` over `fullChain`, and the lookup `resolveMetadataByName`. Nothing hands out the registry as an object, so callers that expect an instance have nothing to call. I'm adding one shared instance, created once in the class, plus thin instance methods that only delegate to the static stores. Duplicating the state per instance would split it, so I'm not doing that. Other classes probably get the same `getInstance` treatment for the same reason.

Edge cases matter here. Before init, `libraryMetadata` is null, so `getFactory` returns null instead of throwing. `resolveMetadataByName(name, null)` may return metadata that is not a plugin, so `findByName` returns null unless the result is a `PluginInfo`. `readMetadata` passes through `CouldNotReadMetadataException` unchanged. Tests should check these things:
- `getInstance` returns the same object every time.
- `getFactory` is null before init.
- `findByName` is null for a name with no plugin.
- `readMetadata` matches what the resolver chain produces after init.